The playback test in GroupsTest queries the StarrySky player through short single-letter calls such as s(), p() and r(). That makes the assertions about playing, pausing and resume position hard to read. They should use the player's descriptive names instead, the same ones the app and the other audio tests now use. Tests should not break when the player library exposes only the readable API, and what they check should stay the same.

The test checks the reading plan's play control, play_plan. It waits for the first verse to play, taps to pause and expects the position to be at least 2500 ms. It then taps again and expects playback to continue from there or later. Finally it uses bible_read on the first verse and expects playback to restart from before the paused position. Today every check goes through StarrySky.with().s(), p() and r(), which are unclear names. Elsewhere the same calls are becoming isPlaying(), getPlayingPosition() and isPaused(), as in VoiceReadActivity, ListenTest and AudioTest. So s() maps to isPlaying(), p() to getPlayingPosition() and r() to isPaused(). The player API is probably switching to the readable names, and this test has to follow or it will stop compiling.

I keep the change mechanical and don't rewrite any checks. The waitUntil timeout, the pass delays, the thresholds at >= 2500, >= at and < at, and the assertion messages all stay exactly as they are, so the test pins down the same behaviour. I also want the paused check to read isPaused() and not !isPlaying(), so the test still tells a real pause apart from a stopped or idle player, as r() did before. Any other test or app code that still calls the single-letter methods needs a look so it moves to the new names too.